Disconnecting or reconnecting from the Monitor Setting tab leaves the old reader thread running, so it keeps reading the sensor stream alongside the new connection. After a reconnect the new stream should be read by exactly one reader. After a disconnect, reading should end. The main window should also be shown safely.

Right now the disconnect path, taken when intro is set and bConnected is true, calls disconnect() and display.cleanUp() but never stops the input thread. The do-loop that calls streamIn.readLine() has nothing that tells it the viewer has moved on, so it keeps consuming lines. On a reconnect, that old loop competes with the new reader. I will call stopViewer() before disconnect(), which probably clears xThreadInput. In the loop, I will compare xThreadInput with cCurrent right after each readLine(). If they differ, the thread has been replaced, and the loop breaks before it acts on the line. Checking right there is cheap and needs no interrupt handling on a blocking read. Whatever the old thread reads after the stop is not acted on, so the new reader owns the stream.

Separately, frame.show() runs on the reader thread while the start may still be building the window on the event thread. I will hand it to SwingUtilities.invokeLater. Tests should pin down several things:
- After Reconnect, "viewer 1 signed off" and "viewer 2 signed in" both appear in the log.
- A message sent afterwards is handled.
- After Disconnect, xThreadInput becomes null.
- The main window eventually shows.